The bind method of the streak leaderboard adapter works, but it is hard to read. It copies the view holder and the leaderboard entry into second local variables, then uses only those copies, so a reader has to check each one to see that it is just an alias. I want onBindViewHolder to use the parameter and the fetched entry directly, with no duplicate names. Rendering must not change: name, initial, avatar, streak count, fire icon, ring background and click handling should all behave exactly as before. Other adapters and click listeners with the same redundant-local pattern are being tidied up at the same time.

Right now onBindViewHolder takes placeholderViewHolder and at once assigns it to placeholderViewHolder2. It reads this.contentList.get(i) into streakLeaderboard and then assigns that to streakLeaderboard2. After that the originals are never used. The itemView comes from placeholderViewHolder2. The name check, the profile image check, the Picasso load, the streak count text and the StreakProfileClickListener all go through streakLeaderboard2. Both copies are plain, never-reassigned references, so they add noise and nothing else.

The fix is to delete the two alias declarations and point every use back at placeholderViewHolder and streakLeaderboard. I also thought about going further, for example folding the repeated getName() and getProfile_image() calls into locals, or caching the repeated view.findViewById lookups. I'm not doing that here. The goal is a behaviour-preserving tidy-up, and narrowing it to removing aliases makes it easy to review. The same kind of cleanup is happening elsewhere: inlining textView2/textView3 in SentMessageAdapter, collapsing the `final String str1 = null` detours in OwnProfileClickListener, and dropping the dialog2…dialog8 copies in WrongQuizzesClickListener. I'll keep this adapter in that same narrow style.

For edge cases, getName() and getProfile_image() are each still called more than once per check, exactly as before, so if they are plain getters nothing changes. The null-or-empty conditions keep the same shape and the same negation. The else branch that calls ViewHelpersKt.setVisibilityAndBuildRequest does not touch either renamed variable. The accent colour still comes from Random.Default.nextInt(this.accentColors.length). The Resources null check and the click listener construction stay the same apart from the variable name. StreakProfileClickListener still receives the same entry object, so whatever it captures is unchanged.

Nothing outside this method has to change, because the removed names were local. I still need to make sure the file compiles once the declarations are gone, with no leftover reference to streakLeaderboard2 or placeholderViewHolder2 in the name-splitting block between the two hunks. That block is where the first-word logic lives, so I'll search the whole method for the old names before finishing.

A test should fix the visible output of a bound row. First, a name with two words shows only the first word and a matching initial. Second, a null or empty name clears both the name text and the initial. Third, a non-empty profile image hides the initial view and loads the image. Fourth, the streak count text equals String.valueOf(getStreak()). Fifth, clicking streak_profile_comm fires a listener tied to the entry at that position. The avatar colour is random, so the test should not assert on it. Running the same assertions before and after the cleanup is the real check.